The info collector for the read-post screen can't compile against ReadPostViewModel. It needs to post embed results into the view model's mutable UI state and map them with its mapper. Both are private today, so article, live replay, quiz and service embeds never reach the screen.

ReadPostViewModel keeps `readPostMapper` as a private constructor property. It also keeps `_uiData` as a private MutableLiveData and exposes only the read-only `uiData` getter. ReadPostInfoCollector is a separate class in another package. It calls `viewModel.uiData.postValue(viewModel.mapper.mapToModel(...))`, which fails on two counts: LiveData's postValue is protected, and there is no `mapper` member. The collector has to write through `_uiData` and reach `readPostMapper` by its real name. So both have to become publicly visible. `internal` probably won't reach across the module boundary here, and the other dependencies in this class are declared `internal` rather than public anyway.

I could add a dedicated post method on the view model instead. But the collector is shaped around direct member access, so widening visibility is the smaller step. The collector side has to change at the same time: `feed` becomes nullable, the flow type becomes `Any?`, and the failure handler is renamed. A test should check that a success on each kind posts a mapped list to `uiData`. It should also check that loading never touches it, and that only the article kind reports a failure.